Generated startup task sources are cluttered with one-word marker comments such as "// CALL", "// METHOD", "// PUT" and "// BIND ARRAY" before nearly every statement. They add no information and make the recorded startup steps harder to read and review. The wanted output has none of these markers.

This startup task wires the executor. It reads the shutdown context, fixes the launch mode to NORMAL, and pulls proxykey30 and proxykey41 out of startupContext. It calls executorRecorder.setupRunTime with the shutdown context, the launch mode, a ThreadFactory cast and a ContextHandler cast, then stores the result under proxykey45. Each statement after the launch mode has a tag comment in front of it that only repeats what the statement already shows. Other tasks follow the same pattern: the Vert.x core recorder tasks, the event bus consumer task, the virtual threads task and the tools task.

I am deleting only the marker comments. Every statement, cast, argument order and proxykey name stays exactly as it is. Explanatory comments stay as well, such as the note that the launch mode is fixed to NORMAL and the notes about ClassCastException if the args arrays are reordered, because those explain real constraints. Other generated files with the same tags probably need the same cleanup, and I still need to check them. A test should confirm that the output contains no CALL, METHOD, PUT or BIND ARRAY markers and that proxykey45 and the other keys are still produced and used unchanged.